The EventBus exposes many alias names for the same operations, such as observe, ofType, subscribe, listen, observeSticky, postEvent and getDefault. Callers are inconsistent and it is unclear which name is canonical. Each operation should have one name, with every caller using it.

Today this fragment subscribes to BizModuleEvent through observe and empties the bus in onDestroy through clear. observe only forwards to toObservable, which filters by type and observes on the main thread. I expect clear forwards to clearSticky, but I need to confirm that before swapping the call. clearSticky only drops stored sticky events, and existing subscriptions keep receiving posts. Switching to the canonical names therefore keeps behaviour the same. The DESTROY binding and the eventBus initialised in onCreate stay as they are.

I could mark the aliases deprecated instead of deleting them. Deleting them lets the compiler find every remaining caller. That means CommentPresenter, VideoTabFragment and ChannelBarBase move to toObservable, and the sticky skin subscription in ChannelBarBase moves to toObservableSticky. Other files probably need the same sweep. Tests should check three things: the project compiles, the BizModuleEvent subscription still ends at DESTROY, and clearSticky leaves live subscriptions working.